SettingsFragmentTest carries the same small clutter the rest of the app is being cleaned of. The stop-listener intent action is a hard-coded string literal that duplicates the service's own definition and can silently drift from it. Throwaway locals exist only to cast a view or show a toast. I want it tidied to match, with no change in behaviour.

Right now, when the stored options say the app is not off, the settings test fragment builds the TrayService stop intent with the literal "kz.brivalin.antispy.ACTION_STOP_PHONE_LISTENER". That is fragile, because a typo or a later rename would stop the service from recognising the action, and nothing at compile time would catch it. TrayService now exposes ACTION_STOP_PHONE_LISTENER, and SettingsFragment is switching to it as well, so I reference that constant here. One thing to confirm is that its value is exactly the old literal, because the service's action matching depends on it. If it differs, the stop request would be ignored.

The other two edits are purely cosmetic. In the language switch handler I pass (CheckBox) v straight to checkLang instead of going through a local variable. In the log-clear dialog I chain show() on Toast.makeText instead of storing the toast first. Neither edit changes when anything runs. A test worth keeping would check that disabling the app sends TrayService an intent whose action matches the service's constant.